In the lighting control menu, the NEXT button ends up in a glow slot that depends on how many buttons are configured. It can land in the wrong slot, overwrite PREVIOUS/RETURN, or vanish when four or more IDs are set. NEXT should always appear in the second glow slot, whose click sends NEXT.

Right now the NEXT_ID branch picks its glow slot with `when (index)`. Here `index` is not a slot position. It is left over from the first pass and holds the set size. So with a set like {POWER_ON_ID, NEXT_ID}, NEXT lands on the third glow button. At index 0 it shares the first slot with PREVIOUS and RETURN, and whichever comes later in set order overwrites the text and icon. With four or more IDs, no slot is shown at all. The slot that actually sends NEXT on click is the second one, through onSixthButtonClicked, so the label and the action can fall out of sync.

The smallest fix is to set `index = 1` just before the `when` inside the NEXT branch. That leaves the existing slot-handling code in place and always takes the second-slot arm. It does, however, change the shared `index` variable's meaning. I still need to check that nothing after this branch reads `index` expecting the set size, because reassigning it could affect code that follows. The first-slot comment should now mention only PREVIOUS and RETURN. A test should check that NEXT's text and icon appear on the second glow button for several set sizes, including four or more IDs, and that PREVIOUS/RETURN are no longer overwritten.